Tests for the seller's screens start the stub store server signed in as a seller through separate helpers, such as Sales.serverAsSeller() in the sold-order tests and a bare serverAsSeller() in the partner-page and form tests. Each suite should set up a seller session through one common entry point so the setup cannot drift between suites.

Today SoldOrderActionsTest's setUp calls Sales.serverAsSeller() to get a StoreServer signed in as the seller, and it imports AppHelper. The same pattern recurs in SalesListTest, SoldOrderDetailTest and SoldOrderScreensTest. The partner-page, variant, menu-and-image and form tests call a plain serverAsSeller() instead. These are parallel helpers with the same purpose. Sign-in details live in more than one place, so any change to how a seller session is seeded has to be repeated.

I'll point every caller at TestApp.serverAs("seller"). TestApp already serves as the shared test helper these suites use, for example through waitForNetwork. Taking the role as a string leaves room for other roles later, so no per-role method is needed. In this file that means importing TestApp and dropping the AppHelper import, which probably goes unused once the old helper is gone. The Sales helper and the other serverAsSeller copies probably need removing or slimming down afterwards. The existing assertions then run against the new entry point, while the tests themselves set "u-seller" ownership on the lists they seed.